In the weekly same-products list, loading more pages and pulling to refresh can overlap. A load-more response that arrives after a refresh has reset the list gets appended to the fresh data. That produces duplicate or out-of-order items, and a late failure can push the page counter wrong. The refresh callback can also touch the adapter or entity before either exists and crash. Stale responses should be ignored, and refresh should not crash.

Right now loadData builds the request URL from the shared `page` field. Its onSuccess parses the JSON and always calls `mNewProductMoreAdapter.addData`, and its onError always runs `page--`. When a refresh runs initData while a load-more request is still in flight, `page` probably gets reset. The late callback then appends an old page onto the rebuilt list, or decrements a counter that no longer refers to that request. My fix is to capture `page` in a local `requestedPage` when the request is sent. onSuccess returns early if `page` has since changed, and onError decrements only when they still match. Cancelling the old OkGo request by tag is an alternative, but the callback could still be queued already. The comparison covers that case and needs no tag wiring.

In initData's success path, `notifyDataSetChanged` and the delegate rebuild can run before `mNewProductMoreAdapter` or `mNewProductMoreEntity` is set. I return early when either is null, after the delayed stop-refreshing post has been scheduled, so the spinner still clears. A test should check three things: a slow load-more that completes after a refresh adds no items, a late error leaves `page` unchanged, and a refresh with null adapter or entity does not crash.